Across the activities, API-level checks compare against bare numbers like 17 and 23, and the "user_token" preferences are opened with mode 0. Readers cannot tell what these mean without looking them up. The intent should be readable right where it is used.

In this activity, forceRTLIfSupported and forceLTRfSupported guard setLayoutDirection with Build.VERSION.SDK_INT >= 17. onCreate opens the "user_token" preferences with getSharedPreferences("user_token", 0). Both behave correctly, but the numbers hide what they mean. The 17 is only explained by the nearby comment, and 0 is simply the value of Context.MODE_PRIVATE. The login screen needs a whole comment sentence just to say "mode 0 is private."

I'll use the named constants in their place: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Build.VERSION_CODES.M for 23, and MODE_PRIVATE for 0. The values are identical, so runtime behaviour shouldn't change at all. The comparison stays >=, and the preferences name stays "user_token". The same pattern repeats in the notification, cars, login, search, language, car detail, maps and main activities, so I'll update all of them together. With that, the login comment about mode 0 can go. There is nothing new for a test to check beyond the screens still reading the same token and switching direction as before.